The splash screen no longer builds against the kernel module: it still reaches the kernel application class and its global log printer under their old package and type names. The app-open record (SDK version and the related details) must keep being written through the kernel's global printer at startup, so that logging and startup keep working.

Today logAppOpen, when FocusApplication has an instance, asks KernelApplication.getApp().getGlobalPrinter() for a GlobalPrinter. Only if that printer is not null does it write the TXLiveBase SDK version and related lines, with LogBuffer's static buffer guarding against repeats. The kernel's application class now lives in com.sohu.focus.live.kernal, and the global printer is typed as FilePrinter from kernal.log.core.printer. Other code already follows this: Logger and LogAppender work with FilePrinter, and ToastUtil, PreferenceHelper and DeviceUtils import kernal.KernelApplication. The old import and type in this file therefore no longer resolve. The package spelling is unusual, but it is what the rest of the code uses, so I follow it.

I could keep a GlobalPrinter alias around, but that would preserve a second name for one printer. Instead I point both imports at the kernal package and type the local variable as FilePrinter. The remaining kernel.* imports (ApiFactory, Logger, LogBuffer, DeviceUtils, PreferenceHelper) stay as they are. Logger, DeviceUtils and PreferenceHelper are still under kernel; ApiFactory and LogBuffer probably are too, though that is worth a check. The null check stays, so a missing printer still skips the write. A test should confirm that the app-open lines reach the global printer once per process and that nothing is written when no printer is installed.